The opening book still uses raw collections. Book lines and candidate states are held in an untyped `ArrayList`, and each element is cast by hand back to `String` or `State`. This produces unchecked-operation warnings at compile time, and any type mistake would only show up at run time. The class should use properly typed collections, with no casts and no warnings, while choosing moves exactly as it does today.

Right now `OpeningBook` stores the book lines in a raw `ArrayList`. In `pickBookMove` it walks `state.next()` through a raw `Iterator`, casts each element to `State`, casts each book line to `String` for the `startsWith` check, and casts the randomly chosen candidate back to `State`. Behaviour is fine, but the compiler cannot check any of it and reports unchecked warnings. The same cleanup is going into `AIBot`, `PieceCountComparator` and the evaluators, which already treat `state.next()` as an `Iterable<State>` and `board.iterator()` as an `Iterator<Piece>`. So I will type `moves` as `ArrayList<String>`, use `Iterator<State>` and `ArrayList<State>` for the candidates, use the diamond operator on construction, and drop the casts.

I am not touching the logic. The loop still stops when `searchLimitReached()` is true. A move that prefixes several book lines is still added once per matching line, which weights the random draw. An empty candidate list still returns null. This change only compiles without unchecked warnings if `State.next()` really returns a typed `Iterable<State>`, and that is probably part of the same change elsewhere, so it needs checking. A test should fix the behaviour: a matching prefix is picked, no match gives null, and duplicates raise the selection frequency.